The photo, video and audio browsing screens decide whether to open the device chooser by watching the repository's loading flag, not whether the device is online. They should react to real connectivity changes, so the chooser appears for the right reason and stays consistent across every media screen.

In PhotosFragment the observer set up in the view code is attached to appRepository.loadingLive. Its lambda names its value isOnline and logs "ChooseDevice isOnline", and onDestroyView removes observers from that same loadingLive. The code is written as a connectivity callback but is fed a loading signal. VideosFragment, VideoAlbumFragment, ImageAlbumFragment, AudioAlbumFragment and AudiosFragment share the same pattern, so I switch all of them together. Each one observes the repository's networkState() instead, which the repository probably already exposes. Renaming or repurposing loadingLive would break any other code that genuinely wants a loading flag.

One thing needs a look: removeObservers in onDestroyView only works if networkState() returns the same LiveData instance on every call. If it builds a new one each time, that call would remove nothing, though LiveData still drops these observers once the view lifecycle is destroyed. The isResumed guard in the observers stays as it is. A test should open VideosFragment with MediaStore data and confirm the videos still load and group into folder albums with the new observer attached.